The comments in DetailsRequest still call the parameter-building method g(). The class no longer has a method by that name; the method is getParams(). Anyone reading the class-level doc or the note about pageNumber has to work out which method is meant. The comments should name getParams() so they agree with the code.

DetailsRequest overrides getParams(), but two comments still call it g(). The first is the class Javadoc, which says type picks both the map and the host field that supplies the key, and that a mismatched host throws ClassCastException. The second is the note in case 2 saying that pageNumber on QuotecatdetailActivity is read each time the method runs. ListRequest's comments are being renamed the same way, from g() and f() to getParams() and getHeaders(). This class should match so that readers see one vocabulary across the request classes.

This is only a comment change. Behaviour stays exactly the same: the casts, the "start" and "iQuoteCategoryId" entries, and the per-call read of pageNumber are all untouched. With the longer name, the Javadoc needs rewrapping to stay within line width. I should still search this class for any remaining f() mention that ought to become getHeaders(). No test is needed, because nothing executable changes.